The timer and stopwatch screens, including the dials' double-tap reset, validate arguments through a project-local null-check helper instead of the standard Kotlin runtime one. The null checks should all go through the standard Kotlin runtime intrinsics, so the code is consistent and the local duplicate can be retired.

In TapListener, onDoubleTap first calls NullChecks.checkNotNullParameter on the MotionEvent. It then switches on kind, resetting the stopwatch for 0 and the timer for 1. The same helper from the runtime package is used across the timer code: TimerFragment, TimerViewModel, PresetAdapter, PresetActionClickListener, DispatchClickListener and TimerActionHandler. The kotlin.jvm.internal package is already imported in places, for example Ref in TimerViewModel. That makes Intrinsics the natural single source for these checks. I don't want to keep a parallel wrapper.

The change here is only the import and the one call in onDoubleTap, with the same "e" argument name. The switch logic stays as it is. Elsewhere the method names mostly match. The exception is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. I still need to look at whether runtime.Reflection and any other NullChecks users remain before removing the old helper. A test should confirm that a double tap still resets each dial kind.